The messages screen calls its list view and adapter through unclear one-letter methods (`a`, `c`) instead of the public RecyclerView API. That makes the code hard to read and fragile to build against the support library. Endless scrolling and appending new pages should keep working, expressed through the documented method names.

Right now `MessagesFragment` registers its `EndlessScrollListener` with `recyclerView.a(...)`. After a later page is parsed and `messages.addAll` runs, it signals the adapter with `adapter.c(messages.size() - 1)`. Judging by where they are used, these are probably the scroll-listener registration and the item-inserted notification. Their names don't say so, and code written this way is brittle against the real library surface. I'll use `addOnScrollListener` and `notifyItemInserted`.

I'm deliberately keeping the arguments and surrounding logic identical. The flow around the `loading` flag, the empty-page check and the index passed to the notification all stay the same, so this is a pure naming correction. Whether a single-item notification after `addAll` is right deserves its own look. The same short calls appear in the news, rumors, notifications, events and summaries fragments, along with Volley types and callbacks such as `getHeaders` and `onResponse`. Those need the same treatment so the whole set builds consistently. A test should pin down two things: scrolling to the end triggers `onLoadMore`, and the appended messages actually appear in the list.